The Robolectric screen tests (ReDetailNoBuyActivityTest and its siblings) interfere with each other. Calls a screen leaves queued can still run once the next test has logged in as a new user, so results depend on test order. Each test should start clean, with nothing left over from the one before.

Today ReDetailNoBuyActivityTest has no teardown. Each test signs in through SignedIn, opens screens, and returns once its own assertions pass. Any requests or callbacks the activities have queued but not yet run are still pending when the next test calls SignedIn.newStudent(). They probably then run against the new user or change the shared server state, so a later test can see counts or carts it never made. The same gap exists in every test class that signs in. In one FragmentDiscussTest, expectations that seem to rest on earlier comments on course 501 are switching to a fresh course 503 with one comment.

So I am adding an @After method to each of these classes that calls SignedIn.settle(), which drains the pending work before the next test begins. Putting the draining in one SignedIn helper keeps the classes identical and puts the logic in a single place. The check is that each test passes on its own and also in any order.